The list type that holds stroke points, and the vertex buffer used while drawing, has names that say nothing. Its size field, its backing array and its add, read, grow and copy operations are all single letters, and some of them share the same letter. The stroke drawing and stroke storage code is therefore hard to follow, and comments have to explain what each letter means. I want the type and its members to have names that describe them, and every user updated to match. Drawing, stored strokes and parcel data must behave exactly as they do now.

Today StrokePath keeps a `vertexBuffer` of type `n_2`. Each time it draws, it sets `vertexBuffer.b = 0` so points from the previous call are not drawn again. It appends stamp positions with `vertexBuffer.a(point)`. It then passes the raw array `vertexBuffer.a` to `matrix.mapPoints` with `vertexBuffer.b >> 1` as the point count, and it only draws when `b > 0`. When it builds the path, it reads stroke points with `points.d(i, scratch)` and computes `limit` as `(points.b >> 1) - 1`. BrushStrokeManager appends raw points through `c(b + 2)`, writes into `a` and bumps `b`. PaintChunk serializes its points with `points.b()`.

The trouble is readability, not behaviour. `b` is both a public float count and a method that returns an array copy. `a` is both the backing array and the append method. Each reader has to work out from context which one is meant, and the comment on `vertexBuffer.b` has to say what `b` means. The names are unclear, and the code around them suffers for it.

I will rename the type to `FloatPointList` and give its members real names. `a` the field becomes `values` and `b` the field becomes `size`. `a(float[])` becomes `add`, `d(int, float[])` becomes `get`, `c(int)` becomes `ensureCapacity`, and `b()` becomes `toArray`. I considered leaving the class alone and adding descriptive wrapper methods or getters around it. That would leave two names for every operation. It also would not fit the callers that write the fields directly: StrokePath resets `size` to zero, and BrushStrokeManager sets `size` after writing into `values`. So I keep the fields public and rename them in place. I am not changing any semantics, so the diff stays a pure rename that is easy to review.

One detail has to survive the rename: `size` still counts floats, not points. Every `>> 1` must stay where it is, both the one feeding `mapPoints` and the one computing `limit` in the path builder. I will update the comment near `mapPoints` to refer to `vertexBuffer.size`, so it still explains the shift. The ten repeated stamps for a finished chunk that is shorter than one step keep using `get(0, ...)` and `add`. The `i == 0 && limit >= 0` guard is unchanged, so an empty chunk still leaves the path empty. In PaintChunk, the parcel write order must still match the Parcel constructor. `toArray` has to return the same trimmed copy that `b()` did, or restored chunks will differ.

Besides StrokePath, the `FloatPointList` class itself needs renaming, as do BrushStrokeManager's point append and its discard check (`points.size >> 1 > 20`). PaintChunk's constructors, equals, hashCode and writeToParcel need it too. Other code in the project probably also touches `n_2` or its single-letter members, so I will search for every reference and compile-check the whole project. That matters because a field and a method both named `b` sit side by side in ways a careless rename would miss.

Tests should confirm that nothing changed. Adding two points should leave `size` at four, and `get(1, out)` should return the second pair. `ensureCapacity` followed by direct writes to `values` and `size` should behave like `add`. A PaintChunk written to a parcel and read back should compare equal to the original and have the same hash code. A drawing pass over a short finished chunk should still produce ten stamps, and the next call should still start from an empty vertex buffer.